The password and card-number checks depend on a regex helper with an unclear name, `g_2`, whose method `a` also says nothing about what it does. Reading or changing the validation rules is hard as a result. These checks should use the ordinary, readable Kotlin regex API, and the validation results must stay exactly the same.

Right now `isValidPassword` builds an object of class `g_2` from a special-character pattern. It calls `a(password)` on it, negates the result, and then applies the length bounds of 8 to 15 characters. From the way it is used, `a` probably means "the pattern matches somewhere in the input," but the names don't say so. I'll switch to `kotlin.text.Regex` and `containsMatchIn`. Both names state the substring-search meaning directly and keep the same constructor-plus-call shape. `Regex.matches` would be wrong here, because it requires the whole string to match and would flip the result. Plain `java.util.regex` is another option, since `Pattern` is already imported, but `Regex` keeps the call sites closest to what they are now.

The card-scheme detection in `CardUtils` uses the same helper, so it has to move to the same class. I also need to look for any other callers of `g_2`. Tests should check that a password with a special character is rejected and one of exactly 8 and of exactly 15 characters is accepted. They should also check that an Electron prefix such as 4026 is still detected before the plain Visa "^4" pattern.